UnitIconTint, our Coil icon tint, does not match the Transformation interface it claims to implement. Its methods carry the opaque names a() and b(Bitmap) and lack the size and continuation parameters, so Coil cannot use it to tint unit icons. Please make it conform.

UnitIconTint is marked as implementing coil.transform.Transformation. Its cache-key method is called a(), and its transform method is b(Bitmap), which takes only the bitmap. Those names and that signature do not line up with the interface's getCacheKey() and its transform method, which in suspending form takes a Bitmap, a coil.size.Size and a Continuation. So Coil probably cannot dispatch to these methods at all. The fix is to rename a() to getCacheKey() and change b to transform(bitmap, size, continuation). I am not adding a separate adapter class. Matching the interface directly is simpler, and the method bodies can stay as they are.

The cache key is still String.valueOf of the icon key. A missing icon or key gives "null", so all such units share one cache entry. I am leaving that behaviour alone. The transform still recolours the incoming bitmap in place, so that bitmap must be mutable. The size and continuation parameters go unused, since the work is synchronous and returns the bitmap. Any callers of a() or b() need a look. A test should check that getCacheKey returns the icon key, or "null" when it is missing, and that transform returns the same bitmap after tinting.